Phone numbers fetched for contacts and group members lose their leading zeros, so a number sent as "0987" ends up stored and displayed as "987", which breaks dialing and matching. Separately, the contact selection in action mode can carry over entries from an earlier mode that was closed without acting on them. Numbers should keep every digit, and each new selection should start empty.

In both places where this activity parses contacts from the server response, the main contact list and the group members, the number is read with getLong and turned back into a string. The existing comment even says this drops leading zeros. A numeric parse probably also fails outright on values containing characters such as "+" or spaces. Reading the field with getString keeps exactly what the server sent, which is what PhonebookDto needs. AddContactActivity reads its number the same way, so it gets the same fix.

The selection issue is about lifetime. onDestroyActionMode only calls adapter.removeSelection(), and selectedContactList is emptied by whichever task consumes it. If the user opens action mode, picks contacts, and backs out without acting, the stale entries stay for the next mode. Clearing the list in onDestroyActionMode would look natural, but a task may still be reading it after the mode closes. So I clear it in onCreateActionMode instead and update the destroy comment to match. A test should check that a number like "0987" survives parsing unchanged, and that a fresh action mode begins with an empty selection after one was dismissed without an action.